When a template's `<meta>` element is parsed, the origination metadata is stored in a type meant for financial values. That mislabels what the object is and makes the aggregation's metadata confusing to work with. The metadata should be held in an object whose type says it is FYI origination metadata.

Right now `TemplateXmlParser`, on finding a `meta` child under the document element, creates a `FinancialValue`, hands it to `aggregation.setMetadata`, and then fills it from `readMetadata(meta)`. The variable is already named `originationMetadata`, so the intent is clear. The type is the mismatch: a financial-value class is standing in for generic origination metadata. I want a dedicated `FyiOriginationMetadata` type in the `fyi2` package, and I'll construct that here instead. I'm not just renaming `FinancialValue`, because that class is probably used for real monetary values elsewhere.

Other files need to change alongside this one. The new class needs the same setters that the code after `readMetadata` uses to populate the object. The parameter type of `setMetadata` on the aggregation has to accept the new type. Anything that reads the metadata back probably expects `FinancialValue` and needs a look. A test should parse a template with a `meta` block and check that the aggregation's metadata has the new type and carries the same values as before.